The texture renderer draws its quad incorrectly: triangles come out wrong or missing, and the frame shows artifacts instead of the full textured image. The vertex data is laid out as separate triangles, so drawing should treat it that way and show the whole texture cleanly.

GlTextureRenderer binds the draw program and sets the position and texture-coordinate attributes with a stride of 20 bytes (texture coords at offset 12). It loads uMVPMatrix and uSTMatrix, then calls glDrawArrays with mode 5, which is GL_TRIANGLE_STRIP, over vertexCount vertices. The vertex buffer is probably built as independent triangles, six vertices for a quad. A strip reads the same data as overlapping triangles, so the quad gets the wrong shape, with extra or missing triangles. Switching the mode to 4, GL_TRIANGLES, makes each group of three vertices its own triangle and matches the data.

I could instead reorder the vertex buffer into strip order, but that means editing the vertex generation and vertexCount. Changing only the draw mode keeps the data as it is. I still need to check that the buffer builder really emits whole triangles, so vertexCount is a multiple of three. A test should render a known texture and check that all four corners and the centre appear with no gaps.